In the word-book list contract, the day-new-words, chapter-all-words and chapter-new-words presenter interfaces declare no methods. Screens holding only the interface type cannot start their loads. Each interface should declare the load requests its screens need, taking the request parameters as a map.

Right now IDayNewWordsPresenter and IChapterAllWordsPresenter are empty bodies that extend IPresenter, and IChapterNewWordsPresenter is empty too. Anything typed against these interfaces can't ask for data without casting to the concrete presenter. The fragments that build request maps with "pagesize" and "pageIndex" currently call presenter.loadDayAllWords, and that name probably doesn't line up with the day-new-words contract. I'll point both of those fragments at loadDayNewWords. The same cleanup of empty presenter contracts is happening in the free-course and organize-team contracts, so this follows the same approach.

I'm declaring loadDayNewWords, loadChapterAllWords, and loadChapterNewWords plus loadNewWords, each taking a raw HashMap and importing java.util.HashMap. Callers build HashMap<String, String>, and a raw type accepts those, but concrete presenters that declare generic HashMap parameters would have to change their signatures to raw HashMap to implement it. I still need to check that every implementing presenter actually provides these methods with a matching parameter type. The callers also need to be checked so they pass a HashMap and not just a Map. A test should confirm that the fragments' paging parameters reach the day-new-words load.